In BaseNewsAdapter, the success callbacks for the "top" and "status" requests name their JSON result parameter `obj`. That sits right beside `msg.obj`, so a reader can easily mix up the server reply with the Message field. The parameter should have a clearer name, and behaviour should stay exactly as it is.

Both anonymous ErrorToastSubscriber<JSONObject> subclasses override active(JSONObject obj). Each one builds a Message and puts either obj.optString("msg") or obj itself into msg.obj. With two things named obj in one statement, "msg.obj = obj" is hard to read, and it is easy to put the wrong thing there. I'm renaming the parameter to response in both overrides, so it is plain that the server's JSON is what goes into the message.

This is a local rename only. The override signature still takes a JSONObject. The WHAT_TOP and WHAT_STATUS handling stays the same, and so do the status flip and the handleMessage call. Parameter names don't affect overriding, so ErrorToastSubscriber needs no change. I'll check that neither anonymous class has a field or other variable named response that the new name would shadow. No behaviour changes, so no new test is needed. Existing handling of the top and status messages should pass unchanged.